The premium purchase view calls the language utility's model download for its heading, description, purchase button and close button by naming the callback argument `onResult`. The utility's callback parameter is now called `translation`, so those calls need to match for the view to build and keep showing translated text. The comment by the compose view lookup also claims something about `openPremiumScreen` that should not be kept unchecked. It should only say what is known to be true.

Right now, every translated string in this view goes through `AMSLanguageUtils.downloadLanguageModel` with a named `onResult` lambda. The heading and description results go into `premiumHeading` and `descriptionText`. The purchase and close button labels go into `acceptBtnText` and `closeBtnText`. The utility's parameter is now `translation`, so the four named arguments no longer resolve. I could pass the lambda by position instead. But that would hide which parameter it binds to if the signature grows again. Naming it `translation` keeps the calls explicit and matches the new name. The callback bodies stay exactly as they are, so each state value is still overwritten by whatever the translation returns, `toString()` included where it is used today.

The comment above the `findViewById` for `R.id.cv_main` says two things. The first is that the view is null until the layout is inflated. The second is that `openPremiumScreen` does nothing if that id is missing from the layout. I'm keeping the first part. The second is a claim about behaviour elsewhere that I don't want to keep vouching for without checking, so I'm cutting the comment back to the null-until-inflated point.

Other callers of `downloadLanguageModel` across the project probably use the old name too and still need a look. A build is the main check that this holds. If there is a UI test, it should confirm that each of the four texts starts untranslated and then shows the translated output once the callback fires.